When only one device type is known, opening the scan-to-add screen for devices should leave the scanner open instead of closing it right away. There is no test that covers this case. One is wanted so that this single-type scenario does not regress quietly.

The scan tests build ScanCodeConnectActivity from addStart(). They check how the toast behaves when a QR code is invalid, and they assert that the activity is not finishing. None of them sets up device-type data on purpose, so a known device-type list holding exactly one entry is never tested. That is a likely edge: a screen that chooses or filters by type could close itself or branch differently when the list has only one element. I still need to check ScanCodeConnectActivity itself to see how it reads DeviceType.

I'll add a separate test instead of stretching the invalid-QR test, so that each test covers one condition. The test first calls DeviceType.onDelete() to clear any leftover state, then uses DeviceType.onAdd to register one IPC "Camera" type. It starts the activity through Robolectric's buildActivity with the addStart() intent and setup(), and asserts that isFinishing() is false. This needs a DeviceType import. No production code changes.